The timeline track list has to follow the renamed accessor on TimelineCardTracksActivity that returns its showcase overlay. Tapping a food or water entry must still open its edit screen and then dismiss that overlay if it is showing.

Right now, tapping a food entry starts UpdateFoodTrackActivity with the item's local id, and tapping a water entry calls WaterActivity.startEdit. Both handlers then ask the hosting TimelineCardTracksActivity for getSlidingPanel(), which actually returns a ShowcaseView, and hide it when it is non-null and isShowing(). The accessor on the activity is being renamed in the same change, so these two call sites stop compiling unless I point them at the new name. The intent of the new name is unclear to me, but it is what the activity now exposes, and the return type is still a ShowcaseView.

I could keep the old getSlidingPanel as an alias on the activity so this adapter needs no edit. That leaves two names for one thing, so I would rather update the callers directly. Other callers of the old name in the project probably need the same edit and still need a look. I am keeping the null check and the isShowing() guard as they are, because the overlay may never have been created or may already be gone. A test should check that tapping either kind of entry launches the right edit screen, hides a visible overlay, and does not crash when the overlay is null.